Several screens load images through a class called `t` in the package `g.l.b`, using one-letter methods such as `r`, `m` and `i`. No one can tell what these calls do without tracing them. The image loading should read as ordinary Picasso calls, so the code is easy to read and maintain, and nothing visible should change.

When the food detail bottom sheet opens in `CanteenFoodListActivity`, it calls `t.r(mContext).m(foodDataBean.getPath()).i(imgFood)`. The same chain appears in the canteen menu, the audience and SMS adapters, and the file-store screen, sometimes with `e(...)` or `n(...)` in the middle. Going by how these calls are used, `r` gets the loader for a context, `m` loads a path, `n` sets a placeholder, `e` sets an error drawable and `i` targets a view. These match Picasso's `with`, `load`, `placeholder`, `error` and `into`. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(mContext).load(path).into(imgFood)`. I'm not wrapping it in a helper, because the call sites often have slightly different chains and a one-to-one rename keeps behaviour identical.

This screen sets no placeholder and no error drawable. `CanteenMenuViewActivity` adds a sandwich placeholder, but I won't copy it here, because that would change what this screen shows. There is no null or empty check on `getPath()` here, unlike in the adapters. I'll leave that as it is for now, though how an empty path behaves still needs a look. The Picasso dependency has to expose `with(Context)`, which I should confirm in the build. A useful check is that no `g.l.b` import remains anywhere in the project. Opening the bottom sheet should still load the item's image into `imgFood`.